The map class no longer lines up with the classes it drives. It still refers to layer-manager fields, path methods and an enemy setter under names those classes do not offer, so the project fails to build or risks calling the wrong thing. Camera movement, view sizing, path reinitialisation and enemy spawning all depend on these calls. The map code should use the layer manager, tile paths and enemy classes by their current names, so it builds again and keeps its present behaviour. Scenes and resource loaders are being moved to the same vocabulary at the same time.

Several parts of GameMap depend on LayerManager. currentLayer() and moveCamera() fetch the main layer through LayerManager.splitIndex. setAllPositions() loops up to LayerManager.layerCount and calls setViewSize(width, height) on each layer. moveCamera() skips the parallax step for background layers when layerCount equals 1. A loop over layer 0's paths calls update() on each entry until it hits count or a null slot. The spawn switch for ids 101 to 130 builds an enemy for each odd/even pair, sets its position, calls setVariant((byte) 1) or setVariant((byte) 2), and adds it to the list.

The trouble is that these names are stale. The callers changing alongside this file already speak a different vocabulary. StageScreen uses stage.setTarget, getMapWidth, setScrollLimit, mapType and mapIndex. GameRes asks the stage for currentLayer(). PlayScene2 reads TileLayer's viewX and pixelWidth. GameMap has to match the names LayerManager, the path objects and the enemy classes actually expose: index for the active layer, size for the layer count, reset() on a path, and setFacing on enemies. Until it does, nothing compiles.

I could instead add alias members to LayerManager and the enemy classes so both old and new names keep working. That would leave the project with two words for each concept, and the scenes and GameRes are already committing to one of them. Renaming the references in GameMap keeps a single vocabulary. It is also a pure reference change: the control flow, loop bounds, null-terminated path loop, early returns in moveCamera and the byte values 1 and 2 all stay as they are.

There are semantic points to confirm rather than assume. The path loop reads as re-initialising every path on layer 0, so reset() is the natural match. Before relying on it, I still need to check that reset() covers what the old update() call was meant to do there. For enemies, the pairs 101/102, 103/104 and so on pass 1 and 2. If setFacing treats those bytes as directions, which is probably the intent of the paired ids, spawning behaves exactly as before. I should confirm that each enemy class accepts 1 and 2 in setFacing. LayerManager.index must be the same main-layer index that splitIndex stood for, otherwise the camera and currentLayer() would track the wrong layer. The size == 1 guard must still mean "only one layer, no parallax".

Other files need the same treatment. PlayScene2 moves to attachSprite, the set…Enabled setters, getHitOffsetX/Y and player.x/y. StageScreen moves to update(), paint(), tick() and paintAll(). GameRes moves to mapType, mapIndex and currentLayer(). Any remaining caller that still uses splitIndex, layerCount or setVariant has to be found and updated too, probably by letting the build point them out.

A test should first pin down that everything compiles. Beyond that it should check several behaviours. Spawning id 101 should give an enemy with facing 1, and 102 should give facing 2, with the same pattern for each pair up to 130. setAllPositions should apply the view size to every layer from 0 to size - 1. moveCamera should move the layer at index and return early when the position does not change. With a single layer it should not touch any background layer. The path reset loop should stop at the first null path without throwing.